In StoreBusinessSetting, getIdAndRowCount keeps its row count in a local variable named invoiceRow, although the method is a general lookup of a business's id and row count. The misleading name makes the method harder to read and reuse. The name should say what the value actually is.

Today getIdAndRowCount opens a connection from dbConEStore and queries by buiz_id. If a row comes back, it reads the "id" column into pKey and the "tableRow" column into a local called invoiceRow. It returns both as a Pair. The name invoiceRow ties the value to invoices, but nothing in the method is about invoices. The method name and the returned Pair describe a generic row count, so the local most likely kept a name that no longer fits. I will rename it to rowCount in the declaration, the assignment and the return, so it matches the method name.

I am not touching the query, the column names or the Pair's order, since callers probably depend on them. Behaviour stays the same. When no row matches, or a SQLException is logged, both values stay 0 as before. A test, if one is wanted, should confirm that the method returns the stored id and tableRow for an existing business, and (0, 0) when there is none.